The KOT panel no longer compiles against the reworked print request message. It still calls the old setters for the service key and the order lines. Kitchen orders must still be sent, with the service and the items set, so that KOT printing keeps working.

Today the submit path in KOTPanel builds a PrintRequest and sets the service to "SERVICE_ALLOC_REST", the module to "REST", the steward id, the date and the item lines from getItems(). It then sends the request through the session and disables btnSubmit. The message class is being redefined, and the new PrintRequest exposes setServiceName and setItems. It has no setServiceKey or setLines, so these two calls break. Its other setters, such as setStewardId, setTableId, setDate and setDirectPrintRequest, keep the names this panel already uses.

The smallest fix is to rename the two calls and keep the values as they are. I pass the same service string and the same getItems() vector, so the server gets the same content under the new field names. I avoid any adapter or deprecated aliases, because the other callers are being moved onto the new names too. The takeaway/OPD branch with table id 0 and the direct-print flag stays as it is. A test should check that a submitted order carries the service name "SERVICE_ALLOC_REST" and the item vector. It should also check that the button stays disabled after sending. Whether the server side reads the renamed fields still needs a look.